FileMimeTypesPreferences decides "no MIME type list saved" with its own rule instead of the one every preferences class inherits. The download MIME types cache should answer that question the same way as the other remote config caches, so refresh and fallback behave consistently.

Today FileMimeTypesPreferences keeps the raw "downloadMimeTypes" JSON string and declares its own isConfigEmpty(), which returns true when that string is blank. BaseSharedPreferences probably offers an isConfigEmpty() of its own that is true until the config is saved. A second declaration with the same signature and no override modifier conflicts with it in Kotlin. Even if it compiled, it would let this class drift from how the other caches report emptiness. Marking it override would keep the drift, so I'll delete the local function and rely on the base. I'll also note in the class comment that the base's check is the one in force.

The edge case is a value that has been saved but is blank. Under the old rule that counts as empty. Under the base it probably does not. DownloadMimeRepository and FileMimeTypesConfigWorker still need a look to make sure neither depends on the blank case. A test should pin down two things: fresh preferences report empty, and after a list is saved they no longer do. It should also record whatever the base does with a saved blank string.